The check-meter test only confirms that a cancelled scan opens nothing and that the last screen started was the scanner. It never opens that scanner screen itself. A scanner that crashes on start or never shows its camera view would go unnoticed. The test should prove the scanner actually comes up and shows its barcode view.

Right now, after the scan is cancelled, the test reads the next started activity from the check screen's shadow and compares its class name with ScannerActivity. That proves an intent was sent, not that the screen it targets works. I want to build ScannerActivity from the same scan.intent the check screen sent, so it gets whatever extras the real flow passes. I'll use the existing open helper and assert with assertTrue that the view with id zxing_barcode_scanner is shown. Checking isShown rather than mere existence catches a view that is inflated but hidden.

Starting the scanner under Robolectric probably depends on manifest content providers having been created before Application.onCreate, as they are on Android. Robolectric only creates a provider when something first asks for it. So TestApp asks for each provider before calling super.onCreate, and that needs checking alongside this test. The existing check on the class name stays, and the later scan that succeeds is untouched.